Every test suite waits for toasts in its own way. ResetPasswordTest and PasswordTest use a helper in the account test package. CoWorkTest and BusinessWebTest each keep a private copy. One BusinessWebTest test polls inline, and PushTest only checks that the text contains "升级". The copies differ in how long they wait, how they read toasts that have a custom view, and whether they fail or quietly return null. I want one shared way to wait for an expected toast. It should fail clearly when the toast never comes or says something else, so that toast checks behave the same everywhere.

Today ResetPasswordTest's `reset` helper returns whatever `Steps.waitForToast()` yields, and each test compares it with `assertEquals`. That `Steps` helper polls up to 100 times. It takes the plain toast text, and if there is none it takes the first TextView inside a custom toast view. If nothing appears it returns null, so a missing toast shows up only as a confusing comparison against null. CoWorkTest's copy reads only the plain text and throws "no toast". BusinessWebTest's copies look at `android.R.id.message` and fall back to the plain text. Those differences are the real problem: the same toast can pass in one suite and be misread in another.

I'll put a single expectation-taking `waitForToast(String)` in the shared `AppDriver`, next to `waitForDialogMessage`. Callers will pass the text they expect instead of getting a string back to assert on. That lets the helper keep polling until the matching text appears and raise an error that names the expected text, rather than grabbing the first toast. It will have to read both plain toasts and custom-view ones, using the broader first-TextView search that `Steps` already does. Then I can remove the local copies in `Steps`, CoWorkTest and BusinessWebTest, along with their now-unused `ShadowToast` and `TextView` imports.

In this file, `reset` becomes void and takes the expected toast. The first-password test calls the new helper directly, and the static import moves to AppDriver. `usedTokenIsRefused` still calls `ShadowToast.reset()` between resets, so the second wait can't be satisfied by the first toast. PushTest's loose `contains("升级")` check should become the full message. What the tests need to pin down is that each wait passes only on the exact toast text.